The material loan disbursement code writes bare numeric literals into its voucher inserts. These are 1 and 2 for the voucher type on the payment and receivable accounting vouchers, 2 for the material voucher's entry type, and 98 for the fixed ledger index on the receivable ledger line. A reader cannot tell what these numbers mean. The same meanings are also spread as magic numbers across other DAOs, so they can drift apart. I want these values expressed through the project's shared named constants. The rows written must stay exactly the same.

Today the FSF material loan disbursement path builds three kinds of rows with positional parameters. Two of them are accounting vouchers and one is a material voucher. The first accounting voucher, labelled "FSF Loan Disbursement", passes String.valueOf(1) as its voucher type. The receivable voucher that follows swaps the debit and credit accounts and the stakeholders, and passes String.valueOf(2). The material voucher insert passes String.valueOf(2) in the slot after the stakeholder id. The receivable ledger line in t_voucher_ledger passes String.valueOf(98) as LEDGER_INDEX_ID. The existing comment says this is a fixed index, not the mp_loan_ledger lookup used for the first voucher. None of these numbers carries its meaning at the call site.

The other DAOs in this cleanup use JalvevanConstants and StandardVariables. CashBookReportDAO compares voucherTypeId against JalvevanConstants.PAYMENT_VOUCHER_TYPE_ID and RECEIPT_VOUCHER_TYPE_ID where it used 1 and 2. LoanManagementDAO uses StandardVariables for loan operation types and loan status. So the vocabulary already exists. I map 1 on the payment voucher to PAYMENT_VOUCHER_TYPE_ID and 2 on the receivable voucher to RECEIPT_VOUCHER_TYPE_ID. The material voucher's 2 is a different concept, a type of entry, so it goes to JalvevanConstants.STOCK_PAYMENT_TYPE_OF_ENTRY_ID rather than reusing the receipt constant. The two happen to share a value today, but binding the wrong name would mislead later readers. The ledger index 98 maps to StandardVariables.FSFLEDGER. I need to import both JalvevanConstants and StandardVariables in this DAO.

One alternative would be to add private constants local to this class. That would keep each file's meanings isolated, and isolation is exactly the drift this cleanup is meant to remove. The report code reads voucher types that these inserts write, so both sides should name the same constant. Another option is to change the SQL to look values up from master tables. That would alter behavior and query cost. It is out of scope for a readability change.

The main risk is a value mismatch. I need to confirm in the constants classes that PAYMENT_VOUCHER_TYPE_ID is 1, RECEIPT_VOUCHER_TYPE_ID is 2, STOCK_PAYMENT_TYPE_OF_ENTRY_ID is 2 and FSFLEDGER is 98. If any of them differs, the stored rows change silently and the cash book report would stop matching these vouchers. Type also matters. The constants are probably ints, and String.valueOf keeps the parameter a string either way. If one is already a String, String.valueOf is harmless. Parameter ordering stays untouched. Only the literal in each slot gets renamed.

Elsewhere, the same numbers likely appear in other DAOs that are not yet converted. The surrounding files handle bank and cash account types and stakeholder ids the same way. I should still check for remaining literal 1, 2 or 98 voucher and ledger values in related disbursement and repayment paths, so the vocabulary ends up consistent. The comments that describe "the same values with sides swapped" remain accurate.

A test should run the material loan disbursement save against a test database. It should then assert the stored VOUCHER_TYPE on the payment voucher and on the receivable voucher, the material voucher's entry type column, and LEDGER_INDEX_ID of the receivable ledger line. These should equal 1, 2, 2 and 98 respectively, exactly as before. A small assertion on the constant values themselves would also catch anyone later renumbering them without noticing the stored data depends on them.